The helpers `currentLocal` and `setIntAndEnd` are typed against the opaque classes `z2.g_2`, `z2.f_2` and `z2.e_2`. That ties their callers to those classes. They should use plain Kotlin function types, so callers can pass ordinary lambdas and the signatures say what each argument really is.

Right now `currentLocal` reads `z2.h_2.b`, calls `composer.i0()`, and returns the value as a `z2.g_2`. `setIntAndEnd` accepts a `z2.f_2` and a `z2.e_2` and forwards them to `p_2.I` and `p_2.E`. What these types mean is unclear from their names. From how they are used, they look like a supplier, a two-argument callback taking an Int, and a one-argument callback. I want the signatures to say that directly: `() -> Any`, `(Nothing, Int) -> Unit` and `(Nothing) -> Unit`. Using `Nothing` for the first parameter keeps the types contravariant-compatible with whatever specific receiver the callee uses, without my guessing that type. The bodies stay the same.

Other pieces have to line up with this. `z2.h_2.b` must be assignable to `() -> Any`. `p_2.I` and `p_2.E` must accept the function types, probably through matching changes in those declarations. Every call site of both helpers needs a look, because any that passes a `z2.*` instance must now be a function value. A compile check across the callers, plus a test that `currentLocal` still calls `i0()` before returning `z2.h_2.b`, pins down the behaviour.